In TransactionController, when a task in 'P' table mode has not been updated, has pending deletions, and its data view is marked for client-side compute, the task's data source should be sent in TASKS_AND_COMMANDS mode while accept is required. Today this path checks the wrong data-view state and only sets a mode on the data source instead of sending. The deletions therefore probably never reach the server as intended.

Right now the branch fires when nothing was updated, tableMode is 'P', the DataView reports a positive getDeletedRecsCount(), and isComputeFlag() is true. Inside the try it sets accept-required and calls setMode(TASKS_AND_COMMANDS) on the data source. The finally always resets accept-required. Setting a mode looks like it only changes state and does not push anything out. It also runs inside the accept-required window, yet the deleted records are probably not flushed.

I'll gate the branch on isComputeByClient() and call send(TASKS_AND_COMMANDS) inside the try, so the send happens while accept is required. I'm keeping the try/finally, so the flag is cleared even if the send throws. I still need to check that isComputeByClient() means what the old flag meant here. A test should cover several cases. With 'P' mode, deleted records and client compute, the data source is sent exactly once with TASKS_AND_COMMANDS while accept-required is true. Nothing is sent when the deleted count is zero or the task was updated. Accept-required ends false in every case, including when the send throws.